The gradient stop collection does not match the member names the rest of the project uses to call it. Other code expects to append a prepared stop, read a stop by index, get the owning gradient and copy another collection under the names spr___77, spr___62, spr__ and spr___17. These calls need to resolve so the project builds. Behaviour must stay the same.

Right now GradientStopCollection has addStop(sprERa), which appends in call order through msArrayList.add. It also has getGradient, getStop(int), and copyFrom, which clears the list and then appends a fresh sprERa per source stop, filled by the stop's own spr___62. The sibling collections, ListObjectCollection and ListColumnCollection, are getting the same treatment: their members are renamed to the names their callers use. I expect this class's callers use spr___77, spr__, spr___62 and spr___17 in the same way.

I rename only the single-stop overload of addStop, not the two position-based addStop overloads. Those stay public under their current names and now delegate to spr___77. Inside spr___17 the source lookup becomes source.spr___62(index). This is the collection's indexed getter, which is a different method from sprERa.spr___62(sprERa) that copies a stop's data. The shared name reads oddly, but the two do not clash. Any remaining caller of addStop(sprERa), getGradient, getStop or copyFrom still needs a look so the build does not break. A test should pin down four things. Stops come back from spr___62 in insertion order. spr___17 replaces the existing stops rather than appending to them, and produces new stop objects. spr__ returns the gradient that was set.